The platform VIP screen's user-info request no longer matches what the user-info endpoint returns, so this model's fetch is out of step with the API. The screen should still get a plain UserInfo result and keep the stored user current, so VIP status displays correctly.

Right now `getUserInfo` in `PlatformVipModel` takes the shared `ParamsPut` params and calls `Api.getUserInfo`. It types the response as `CommonResult<UserInfo>` and passes it to `UserInfoDao.getInstance().changeUserInfo`, which returns `Observable<CommonResult<UserInfo>>` to the contract. The endpoint's response is probably now a wrapper type rather than a bare `UserInfo`, so this local declaration no longer fits. The fix here is to type the observable as `CommonResult<UserResult>`.

I want the unwrapping done in one shared place, not in each model. So I keep handing the raw observable to `changeUserInfo` and leave this method's return type alone. That way the VIP contract and presenter need no changes. It still needs a look whether `Api.getUserInfo` and `changeUserInfo` already use the new type, and whether other callers of the user-info endpoint need the same change. I also need to check how `changeUserInfo` handles a wrapper with no user inside, or a failed result. A test should check two things: that a successful response comes out as `CommonResult<UserInfo>` with the same user fields, and that error codes and messages pass through unchanged.